An activity item's verb comes in from the API as a raw string and gets converted to an ActivityVerb by hand in every place that stores it. Unknown verbs should still be stored as none. The model should carry the enum directly so callers stop repeating the conversion.

Right now ActivityItemBase.verb is a String. Both ActivityItemHelper and FeedItemStore.insert turn it into an ActivityVerb through valueOf. Each catches IllegalArgumentException so that an unrecognised verb becomes null, which is stored as no verb. The duplicated parse-and-catch exists only because the model holds the wrong type. If the field is typed as ActivityVerb, Gson does the mapping during deserialization. By Gson's default enum handling, an unknown value comes out null, the same as the old fallback. Both stores can then just read item.verb and pass it into the Activity constructor.

A missing verb stays null as before. Anything else that reads ActivityItemBase.verb as a String needs a look, because it will stop compiling or behave differently. A test should deserialize items with a known verb, an unknown verb and no verb. It should check that the stored Activity gets the matching enum or null, and that nothing throws.